The test helper that signs in the shared test user (mario.rossi) is defined twice: once as a private function in AddressTest and once as a top-level function in the AR test package, which other unrelated tests import. Tests should share one sign-in helper, kept in a sensible package, so the credentials and behaviour live in one place.

Right now AddressTest declares its own private signIn() that calls AuthApiClient().signin with the test credentials inside runBlocking. The AR test support file declares an identical public top-level signIn(), and at least two other test files import it from com.quatatec.awlabapp.app.ar even though they have nothing to do with AR. Having two copies means a credential change has to be made twice, and the AR package is an odd home for a general helper.

I'll make com.quatatec.awlabapp.app.newecommerce the single home for a top-level signIn(). That means deleting the AR copy along with its AuthApiClient and runBlocking imports, which nothing else in that file probably needs. AddressTest drops its private copy and imports the shared one instead. If it stayed, it would clash with or shadow the import. The other importers switch from app.ar.signIn to app.newecommerce.signIn. I should grep for any remaining app.ar.signIn references. Behaviour stays the same, so the existing tests that sign in are the check, and no new test is needed.